Glide calls in the other-user profile screen go through short, unclear entry points (`Glide.z(...)` followed by `.r(url)`). That makes the avatar-loading code hard to read and out of step with the readable `with`/`load` form that other screens are moving to. The three avatar loads should read clearly, and avatars should still show as they do now.

Right now the info binding loads three avatars: the T, K and C images from `pi.gettPic()`, `pi.getFxPic()` and `pi.getChangPic()`. Each is built with `Glide.z(this).r(url)`, given `R.drawable.icon_user_image_default` through `.V(...)`, and sent into its view with a trailing `.r(view)`. The project is moving toward `Glide.with(...)` and `.load(...)`, and some other loaders already use `override` and `into`. This screen still uses the unclear `z`/`r` pair, which is hard to read and makes searching for Glide usage unreliable.

I am renaming only the entry call and the load call to `with(this)` and `load(url)`. I am leaving `.V(...)` and the final `.r(view)` unchanged, since I haven't confirmed what those map to on the request builder. That keeps the change mechanical, with no change in behaviour. I still need to check that `with` accepts this activity type and that `load` takes a String the way `r` did. A check should confirm that each avatar view still gets its URL's image, with the default drawable as placeholder.